In the exercise screen, guide overlays can stay on screen after the list reloads. Each load forgets the guides that were already showing, so dismissing later only removes guides added since the last load, and older ones linger over the content. All guides still shown should be dismissed together, no matter how many loads have happened.

Right now, each time the exercise list loads, the code sets a new adapter on exerciseListView and then assigns a fresh ArrayList to guideViews. That list is what dismissGuideViews walks to remove guides. Because the list is replaced on every load, any guide added in an earlier load and not yet dismissed drops out of tracking, and dismissGuideViews can no longer reach it. I'm changing this so guideViews is created only when it is still null and then kept across loads. That way every guide still shown stays in the list until it is dismissed.

I'm choosing lazy creation over clearing the list, because clearing would throw away the same references. It's probably worth checking that dismissGuideViews empties the list after removing the views. If it doesn't, stale entries would pile up and it would try to remove views that are already detached. The comment above the creation should say that the list now persists. The separate change to use this.titleView in showAtLocation does not change behaviour. A test should load twice while a guide is showing, then call dismissGuideViews and check that no guide views remain.